The media session callback uses the short names `uid` and `nid` for values that mean different things. `uid` always holds the current stream id. `nid` holds a stream id in some places and a station id in others. In the skip handlers, `uid` and `nid` even appear side by side as a stream id and a station id. This makes the play-from-URI and skip logic hard to read and easy to get wrong when changing it. Each variable and parameter should have a name that says what kind of id it holds. Behaviour must stay exactly the same.

I start from what the class does today. In `onPlayFromUri` it stores `currentStreamId` in `uid` before launching. Inside the coroutine it looks up the stream by URL and stores its `streamId` in `nid`. If the session is active, `uid` is not null and `uid` differs from `nid`, it calls `onStop` first. In `onSkipToPrevious` and `onSkipToNext`, `uid` is again the current stream id. There, `nid` is the station id returned by `lookupStationIdByStreamId`, and it is compared against `it.station.stationId`. Yet `lookupStationIdByStreamId` names its own parameter `nid`, and that parameter is a stream id. `play(nid)` also treats `nid` as a stream id. `onPlay` uses `uid` for the stream id it passes to `getById`. So the same short name means a stream id in one spot and a station id a few lines away. Nothing in the names helps a reader keep them apart.

The fix is to rename by meaning. In `onPlayFromUri`, the comparison is between the id stored before the request and the id of the stream that was just looked up. The existing comment already stresses that ordering, so `previousStreamId` and `newStreamId` fit better than a plain `streamId` there. In the skip handlers, the current id becomes `streamId` and the looked-up value becomes `stationId`. That makes the comparison with `it.station.stationId` read as a comparison of like with like. The parameters of `lookupStationIdByStreamId` and `play` become `streamId`, and so does the local in `onPlay`. I am not switching to typed wrappers for the two kinds of id. That would reach into the DAO calls and other code for what is only a readability fix.

Since this is only renaming, the conditions must stay character-for-character equal in meaning. The null check on the previous id, the inequality and `mediaSession.isActive` keep their order. The skip logic also stays as it is: the `size <= 1` early return, the `index <= 0` wrap in `onSkipToPrevious`, and the `index < stations.size - 1` test in `onSkipToNext`. One thing still needs a look: whether the class has a property named `streamId` or `stationId`. If it does, the new local names would shadow it and hide a different value. I should check for that before settling on the names.

All the renamed identifiers are locals or private parameters. Only `play` and `lookupStationIdByStreamId` have renamed parameters, and both are private. So callers elsewhere should not be affected, and no other file needs to change.

Tests should confirm that nothing moved. A new URI for a different stream during an active session should stop and then play. The same stream while active should be left alone. Previous and next should wrap at both ends, including when the current station is missing from the filtered list. Skipping should do nothing with fewer than two stations.